On the credit home screen, when loading the next page of credit records fails, that page appears never to be retried: the next load-more seems to ask for the page after it, so those records can be skipped. The list footer also does not show that loading failed. A failed page should be the one asked for again on the next load-more, and the usual network error feedback should still appear.

In FDCreditHomeActivity, loadCreditHome calls request with FDAPIManager.fetchCreditHome(page) and passes only a success block, so failures go to whatever default handling request has. The page field holds the next page to request. Where page is advanced still needs a look; probably the load-more path bumps it before calling loadCreditHome. If so, a failure leaves page pointing past the page that never arrived, which would explain the skip. The adapter also never learns that the load failed, so its footer likely keeps showing loading.

I'll pass an onError block that decrements page, calls adapter.setLoadingFailed(), and then calls networkErrorHandler(it), so the user still gets the standard error message. That keeps the retry inside the one request call rather than spreading page bookkeeping into the scroll listener. I'll check that the decrement matches how page is advanced so a first-page failure can't go wrong, and I'll update the doc comment on page. A test should load a full first page of 10, fail the second request, scroll to the foot again, and assert that the retry asks for start=2.